The Koin factory classes, including StoreObserverFactory, are typed against a Scope and ParameterList that the file never imports, and they call Intrinsics and Reflection through names whose meaning is unclear. They need to target Koin's current API, where a factory receives a ParametersHolder, and use the standard Kotlin runtime helpers so the module builds and resolves PrivacyRevokeAction as before.

StoreObserverFactory is a stateless Lambda with a shared INSTANCE. It implements Function2 over a Scope and a ParameterList and returns a PrivacyRevokeAction. In invoke it null-checks both arguments through Intrinsics.INotificationSideChannel. It then looks up PrivacySettings from the scope by class, with both extra arguments null, and ignores the parameter list. The problem is that Scope and ParameterList are not imported. ParameterList is probably the older Koin name for what Koin now calls org.koin.core.parameter.ParametersHolder. The Intrinsics and Reflection calls also use names whose meaning is unclear. The fix is to import Scope and ParametersHolder from org.koin.core, change the Function2 type and the invoke signature to use ParametersHolder, and switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I keep the "$this$factory" and "it" labels as they are.

I leave the scope lookup, factory.INotificationSideChannel, alone. Its meaning is unclear too, and whether Scope really has that method still needs a look. Renaming it is a separate decision from this signature fix. StoreSync, StoreReader, StoreSource, StoreCache and StoreTracker get the same edit, since they share this structure. The code that registers these factories probably has to pass a ParametersHolder as well. A test should resolve PrivacyRevokeAction from a Koin module that provides PrivacySettings, confirm it is built without parameters, and confirm the factory still type-checks as a Koin definition.